The JSON model class for transfer reasons (code, English and Indonesian text, parent code) is hard to maintain. Its read and write methods take parameters whose types have names that say nothing about their job, so it is unclear which one is the JSON reader, writer, adapter lookup or field-name table. Its fields are also tied directly to Moshi's annotation. I want the class to read as ordinary JSON binding code, with types named for what they do, matching the cleanup going on in sibling models, without changing which JSON keys map to which fields.

TransferReason holds four nullable strings: code, english, indonesian and parentCode. Each carries Moshi's field annotation with its JSON key ("code", "english", "indonesian", "parent_code"). The class has its own streaming read and write paths. read opens the object and hands each field id to readField, which goes through dispatch into readFieldFrom. That function checks whether the next token is null and then fills the matching field through an adapter from the context. writeFields emits a name id (48, 26, 692, 174) for each field and writes its value through an adapter looked up by type and value.

The trouble is the vocabulary. The context is typed checkNumberOfDigits, the reader HexFormatNumberHexFormatCompanion, the writer MatchGroup, the name table chunkedSequence, and the field-id source r8lambdaJbUW0VSnPe14kPGq2OoQ1Yw2pLU. The null token is LinesIteratorState.NULL. Type tokens come from HexFormatKt.invoke, and the write-side adapter lookup is StringsKt___StringsKt.write. None of these names hints at JSON, so reading writeFields means remembering that a "MatchGroup" is an output stream. It is unclear why they are named this way, but the methods called on them give the roles away: beginObject, peek, getAdapter, writeName. Sibling classes such as TimestampedTag, TransferSender and TransferType have the same problem and are being moved to readable names at the same time.

My approach is a straight rename at every use site in this class, with no change to control flow. The context becomes JsonContext, the reader JsonInput, the writer JsonOutput, the name table FieldNameWriter, and the id source FieldIdReader. The null token becomes JsonTokenType.NULL, type tokens come from TypeTokens.of, and write-side adapters come from ValueAdapters.adapterFor. The field annotation becomes JsonField, keeping the same name arguments. I could also flatten the dispatch indirection and the counter arithmetic around it, but that would mix a behaviour-sensitive rewrite into a naming change and make it much harder to confirm that nothing moved. The cast targets inside readFieldFrom also have to follow the new types, otherwise the Array<Any?> unpacking fails at runtime even if it compiles.

Consistency is something I have to check rather than assume. The neighbouring classes use JsonMapper, TypeKeys and ValueAdapters.forValue in places, and TimestampedTag uses JsonTokenKind where TransferSender and TransferType use JsonTokenType. Whatever names I pick here must match the real declarations in the project, and it is worth a look at whether these pairs are aliases or meant to be one type. The JsonField annotation also needs to keep field targeting and runtime retention, and whatever reflects on it has to read its name argument the way Moshi's annotation was read. Otherwise the "parent_code" mapping falls back to the Kotlin name.

Edge cases stay where they are. A JSON null still sets the field to null through the hasValue path. Unknown ids still take the branch the code already has. The numeric name ids and the order in which fields are written stay the same, so the output layout does not shift.

For tests, I would round-trip a TransferReason with all four fields set, including parent_code, and check that each key lands on the right field. A payload with explicit nulls should leave each field null, and a payload with an extra unknown key should be skipped without error. On the write side, serialising should produce the same four keys as before. Annotation-based mapping should be tested separately so that a retention mistake on the new annotation shows up as a failed parent_code mapping.